A few spots in MultiPurposeHandler use bare integer literals where the platform already has named constants. The public-method check masks modifiers with 1, and the error toast and the send-to-desktop toast pass 0 as the duration. A reader has to know what those numbers mean. The code should state its intent with the platform's named values, and behaviour must not change.

Right now, when the handler looks up a method through klass.getMethod, it treats the candidate as public only if getModifiers() ANDed with 1 is non-zero. The toasts for the error case (no component, or a context that is not a SearchActivity) and for a successful send to the desktop both pass a raw 0 as the duration. Those numbers are the values of Modifier.PUBLIC and Toast.LENGTH_SHORT, but nothing in the code says so. I'll swap in the named constants and add the java.lang.reflect.Modifier import. Toast is probably already imported, since makeText is called here. Because the values are the same, the logic and the user-visible toast length do not change.

I'm not touching the surrounding flow. That includes the null candidate when the method isn't public, the early return, and the broadcast. The same cleanup is worth doing in other files that pass bare numbers to Log.isLoggable or to a toast helper. Two examples are SystemEventReceiver's connectivity log and its theme-applied toast. There's little new behaviour for a test to pin down, but one test could assert that a non-public lookup still yields no candidate.